The settings list adapter's view holder uses the fields textView1 and textView2. The names say nothing about their role. One field always holds the row's title (or the separator heading), and the other holds the subtitle (or the header's hidden text). Readers have to trace the layouts to work this out. The holder fields should have names that describe their role. Behaviour should stay exactly the same.

In getView, the adapter inflates settings_list_item for TYPE_ITEM rows and settings_list_header for TYPE_SEPARATOR rows. It fills the same two holder fields in both cases: textTitle/textSubtitle for items, and textSeparator/hiddenText for headers. Then it sets the first field from mData.get(position)[0] and the second from [1]. So the first field is always the title-like text and the second is always the secondary text. Renaming them to titleView and subtitleView says this directly. For headers, "subtitle" is a loose fit, because that view is hidden text. I still prefer one shared holder with role names over splitting it per row type. The binding code depends on both types exposing the same two slots.

ViewHolder is public static and its fields are public, so any code outside this adapter that reads textView1 or textView2 has to be updated too. That still needs a project-wide search. The layouts, resource IDs and data indexing stay as they are. The test to pin down: item rows still show the title and subtitle, and header rows still show the separator text.